Using a runway block today sends the airport packet to the client, but no screen appears. The player never sees the runway's position, size, heading or clearance. That use should open a real airport screen showing this data, the same way other site blocks should open theirs.

Right now PacketOpenAirportGui.handle enqueues work that, on the client dist only, hands the packet to SiteGuiClient.accept. That stores the view, and tests read it back through SiteGuiClient.current. Nothing calls Minecraft's setScreen, so the player gets no visible UI. I want to keep the accept call, since the existing test assertions depend on the stored view. I'll add an AirportScreen.open(this) call right after it, inside the same client-only lambda. The screen class then only gets referenced on the client, which avoids loading client classes on a dedicated server. The helipad and team-base packets need the same two-step treatment.

The screen only renders the packet's fields. Cleared shows green and not-cleared shows red, and the screen doesn't pause the game. It needs translation keys for each line, which I still have to add to the lang file. In the runway test I'll assert that the client's current screen is an AirportScreen after use.